The login chooser dialog no longer builds against the rest of the app. The shared code moved to new packages and renamed its APIs: the generated binding, the throttled click helper, the agreement link spans and the application singleton accessor. The dialog still uses the old names. Please bring it in line so it compiles and behaves as before. The Huawei, WeChat and QQ rows should still start login types 0, 1 and 2 without firing on double taps. The user-agreement and privacy links in the consent text should still open their pages. Other screens also need to reach the dialog's loading indicator.

The dialog currently imports its binding from a bare `databinding` package, the `click` extension from `viewext`, and `UserAgreementSpan` and `PrivacyAgreementSpan` from `ui`. In `onCreate` it calls `BaseApplication.getInstance()`. The activities being migrated alongside it now use `app.viewext.setThrottledClickListener` in place of the old click helpers and `BaseApplication.sInstance`, and the diary detail screen uses `com.drasavel.answer.databinding` for its generated binding. This file has to follow, or it stops compiling as soon as the old packages go away.

For the click handlers I switch the three row listeners from `click` to `setThrottledClickListener`, keeping the same lambdas: `DEFAULT_LOGIN_TYPE` for Huawei, 1 for WeChat and 2 for QQ. The close button keeps its plain `setOnClickListener` and calling `cancel()`. For the consent text I replace the old spans with `UserAgreementClickableSpan` and `PrivacyClickableSpan` from `app.widget`. These take the activity rather than `this@LoginDialog`, probably because they start the agreement screen and need an activity context, not the dialog. The start and end offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are. I still need to check that the new span constructors really take an activity and that they style the link the way the old ones did.

The singleton change is only a rename from `getInstance()` to `sInstance`. The call in `onCreate` is a bare expression whose result is unused, and I am not changing its meaning here. The Huawei visibility check compares two string literals, so the Huawei row stays hidden exactly as before. I also drop `private` from `loadingDialog`. The login flow probably shows or dismisses this indicator from outside the dialog, for example from the hosting activity or the login callbacks. Those callers, and any other users of the old span classes or `click`, still need a pass so nothing refers to the old names.

A test should pin down three things. Tapping each visible row starts login with its type, and a rapid second tap is swallowed. Tapping either link in the agreement text opens the matching page from the activity. The loading dialog is created in `onCreate` and can be reached from outside before any login starts.